After a Chromecast session ends, especially when the receiver has already gone away, the service still holds stale channel and remote player objects and can keep reporting the application as started. The last playback status from the receiver is also lost if it arrives before a player is attached. Teardown should fully reset session state, and the service should remember the most recent play status.

Today teardown clears mApplicationStarted only inside the connected branch, after removing the message channels and stopping the application. When the receiver has already disconnected, that branch is skipped, so mApplicationStarted stays true, and mChannel and mRemoteMediaPlayer are never cleared on any path. Later code that checks these fields could then act on a dead session. I am moving the reset out of the connected-only block so all three are cleared whenever teardown runs with a live mApiClient. Channel removal and stopApplication still need a connection, so those stay guarded. The doc comment changes to say channels are unregistered only while connected, while the flag is cleared either way.

In onStatusUpdate, updates that arrive before play(player, video) sets mPlayer are currently dropped. I will store the status in mPlayStatus before the null check so it is kept even with no player. Whatever reads mPlayStatus still needs a look. A test should disconnect the receiver first, then check that the flag, channel and media player are all cleared. It should also send a status update with no player attached and check that mPlayStatus holds it.